Several call sites across the game code carry casts that do nothing, such as casting a value to the type it already has or to the type the receiving parameter would widen it to anyway. They make already dense lines harder to read and hide the casts that really matter. Clean these up so that only meaningful conversions remain, with no change in what any stat, social event value or calculation produces.

In this file, p_GetSocialEventMap_MatchCompleted stores "MatchRating" as (int)(t_matchRating), but t_matchRating is already an int parameter, so the cast is pure noise. The Kongregate career stat submission wraps m_careerFurthestGoal and m_careerFurthestPass in (float) before handing them to c_TPitch.m_PixelsToYards. If that method takes a float and those fields are ints or floats, Java widens or passes them through implicitly, so the explicit cast adds nothing. I still need to check that m_PixelsToYards has no overload, for example one taking an int or a double, that dropping the cast would suddenly select, because that would quietly change the result.

The outer (int)(...*10.0f) stays. It is the conversion that actually truncates yards-times-ten into the integer the stat expects, as the comment above it explains, so it is not a candidate for removal. I am keeping this to deleting casts with no effect and not touching the arithmetic. The same sweep runs through the other game files: match energy depletion, the tweak interface lerps, the match player strength and position loops, and the book engine's bb_std_lang.as results, which already come back typed. A test, or just a comparison before and after, should confirm that the submitted CAREER_GOALDIST and CAREER_PASSDIST values and the MatchCompleted map entries are identical for the same player data.